The content-section tests show that the program, guide and location payload sections end up in the database. The tracked-object section has no such test. Nothing confirms that a TrackedObjects payload is parsed and that each object's title, group and guide are stored where the screens look for them. I want a test that feeds a small tracked-object payload through its parser and reads those fields back, so a regression in that section is caught.

The test class already has a pattern. It feeds a payload string to a parser through the parse helper, asserts that parsing succeeded, then reads single columns back with value(...) from the table the app queries. The class doc only mentions the program, guide and location sections, even though the class covers more than that, so I'll update it to list tab bar, embedded content and tracked object too. For tracked objects I'll use the existing TrackedObjectParser, which takes the application context, and a payload with one TrackedObject. It carries an ID, a title (TT), a group (G), a guide (GID), an ObID and a colour (TC). Those element-to-column meanings are my reading of the tags, and the assertions will confirm them.

The test should pin three mappings in CMMZA_TRACKED_OBJECT keyed by TrackedObjectID 91. TT should land in TargetTitle, G in TOGroup, and GuideID should come back as "77". That last one checks the guide link survives as the number the screens join on. I'm deliberately not asserting ObID or TC. I'm not sure of their column names, and the title, group and guide are what the lists group and filter by. The import for TrackedObjectParser has to be added. If the value helper returns the column as a string, comparing "77" works regardless of the column's numeric type, but that helper's behaviour is worth a quick look first.